The MPSORGUtil helpers carry misleading local names. There is a misspelled table-name variable, bsaeDataUseRegTableName. The SQL builder is called countUseRegSql although the query counts nothing; it selects data ids and use-org ids. A loop variable is called aLong. Other utility classes in the module have the same kind of problems. These names slow down anyone reading the org-assignment logic. I want clearer, correctly spelled names, and behaviour must stay exactly the same.

In MPSORGUtil, one method builds a set of org ids. It always adds createOrgId. It then walks orgList and adds each id that requireOrgSet contains. The loop variable is named aLong, which tells the reader nothing. The other method builds the register table name from the entity alias plus "UseReg" and stores it in bsaeDataUseRegTableName, which is a typo. It then assembles a query in countUseRegSql and runs it through DB.query with a ResultSetHandler. That query selects fdataid and fuseorgid where fisassign = '1' and fdataid is in pks. It is not a count, so the name points the reader the wrong way.

I'm only renaming locals: aLong becomes orgId, the table name becomes baseDataUseRegTableName, and the builder becomes useRegSql. I keep the SQL text, the appendIn call on pks and the handler body identical. All three names are method-local, so no callers or signatures change. Every use inside each method has to be renamed together, or the code won't compile. I'll check that no other local in the same scope already uses orgId. I'm deliberately not changing the query itself, nor the handler that returns an Integer it ignores. That would be a behaviour change and belongs elsewhere.

The same naming cleanup runs through the sibling utilities: parameter and local names in MPSCalculateServiceUtils, ControlUtil, FilePermissionUtil, OrderPoolUtils and CalSetingUtils. No tests should need to change. Existing tests of the org-set filtering and of the assignment query should pass unchanged. In particular, createOrgId must still be present even when requireOrgSet excludes it.